When the API domain goes dead and every failure is set to be reported, the failure reports themselves fail. Each failed report then produces another report, so they pile up. Each failed API request should be reported exactly once, and a failed report should never be reported again.

NetResultFilter decides whether a finished request's failure is reported. It ignores a set of cases: jFacebook, an expired token, record or events URLs, old status URLs and likely attack flows. It also never reports the expected codes (200, 400, 401, 402, 403, 500, 502, 504). The report requests themselves (ss_use, ss_delay, admin_failed) are not in that ignored set. When the domain is unreachable, a report fails with code 0, which is not an expected code, so it gets reported in turn. That loops. I add a "report" condition to the ignored set, using the existing PathFilterLambda matcher with selector 1 on the url. I am assuming that selector covers those report paths, and I still need to check that. It is cleaner than a run of url.contains checks, since the path list is probably kept in one place.

The other side of the work moves UserAccount.isCheckingDomain to share loginRequesting as its guard, so the re-probe guard is cleared when the probe ends. A test should point the host at a dead local port with the report ratio at 1. It counts failed API requests and admin_failed requests, and checks that the two counts are equal. It should also check that a second outage starts a new re-probe.